The "not enough Sakura coins" dialog in CoinDeductAction loads its message format through a raw numeric resource ID. The ID is opaque and breaks quietly whenever resource IDs are regenerated, which can leave the wrong or a missing prompt. It should refer to the string by name, like the other screens now do.

When the user lacks coins, CoinDeductAction builds the dialog text with String.format under Locale.CHINESE. It passes the format from activity.getString(2131755845), then "真题" or "模拟题" depending on activity.paperType, then paperName. That literal integer means nothing to a reader, and it only holds while the generated R table keeps the same numbering. Other call sites are moving to named references, such as R.string.app_book_en1 and R.string.trial_over_format_ref, so this one should follow.

I'll import com.zenbemex.sakura.R and call getString(R.string.coin_not_enough_format_ref). The format arguments, locale and dialog parameters stay as they are. That string resource still needs checking. It must exist with two string placeholders in the right order, because a mismatch would only show up at runtime. A test should set each paperType value and confirm that the dialog message contains the correct paper label and paperName.